The change-password screen, like several other classes, refers to the dialog, the database handle and the query helper through short, unclear names such as `u`, `z` and `l0`, with calls like `c()` and `h()`. That makes the code hard to read and maintain. It should use the libraries' real public types and methods, and behave exactly as it does today.

Today `UpdatePassword` keeps its progress dialog in a field typed `e.b.k.u`. In `onCreate` it takes `this.realm` as a `z`, calls `c()` on it, and builds an `l0` over `ModelUser` to fetch the first row with `h()`. It then sets `email` to that user's e-mail, or to "" when there is no user or no e-mail. The logic is fine; the names are the problem. Nobody can tell at a glance that these are the appcompat dialog, the Realm instance, its validity check, a `RealmQuery` and `findFirst`. I'll switch to `AppCompatDialog`, `Realm`, `RealmQuery`, `checkIfValid()` and `findFirst()`, and keep the flow and the "" fallback as they are.

Renaming only this file isn't enough. I'll do the same across the other screens, workers and fragments that use these types. I still need to check that the `realm` field in `BaseActivity` is typed as `Realm`, and that `AppUtils.dismissDialog` and `UpdatePasswordClickListener` accept an `AppCompatDialog`. A test should confirm that `email` is "" when no user is stored or the user's e-mail is null, and matches the stored e-mail otherwise.